The utility object `CoroutineUtils` exposes several names for the same thing, a lazy delegate builder: `lazyInit` in some places and `lazy` in others. Call sites are inconsistent and hard to search. All lazy construction should go through the single `createLazy` name so the helper surface stays uniform.

In this adapter, `SegmentViewHolder` builds three view lookups through `CoroutineUtils.lazyInit`: the avatar `VHeadView`, the name `TextView` and the select view. Each one calls `findViewById` on the item view the first time it is read. Other classes do the same job with `CoroutineUtils.lazy`, sometimes with a `LazyThreadSafetyMode` argument and sometimes with a factory object instead of a lambda. Two names for one operation is the real problem. Keeping `lazyInit` as an alias would leave the split in place, so I am moving this file to `createLazy` like the rest.

The behaviour should stay the same. The delegates are still used with `by`, each block still runs at most once per holder, and the result is cached. What I still need to check is that `createLazy` has overloads for a bare lambda, a thread-safety mode plus a lambda, and a factory argument. The search, about, settings, chat-style and view-model call sites depend on those overloads. Any other `lazyInit` or `lazy` callers elsewhere probably need the same rename. A compile of every module is the real check. A simple holder test could also confirm that each view is resolved on first access and that the same instance comes back on later reads.